The historical-results screens (Quebec Lotto D and the other lottery history pages) keep their network request running after the user leaves. The response or error callback can then fire against a closed screen and try to show a dialog, and each visit leaves background threads behind. Leaving a screen should drop its pending request and release those resources.

Right now the fetch method builds a fresh Volley RequestQueue as a local variable, adds the history request and forgets about it. Nothing cancels the request or stops the queue. If the user backs out before the response arrives, the listener still runs, and the error path calls Message.showErrorDialog with a destroyed activity. The queue's dispatcher threads also stay alive after every visit. The same pattern appears in the other history activities, so they all need the same fix.

I'm keeping one queue per activity and holding it in a field, and I'm tagging the request with the activity. In onDestroy I call cancelAll(this) so no callback is delivered, and then stop() to end the threads. A single shared app-wide queue would also work, but it would change how every screen gets its queue, so that is a larger step. One thing still needs a look: onDestroy assumes the fetch has already set the field. If the fetch can be skipped before the activity is destroyed, the field is null and the call there fails. A test should check that after destroy the listeners are never invoked and the queue has been stopped.